The patch tool mishandles several config cases. Once one dataId in a group changes, every later yaml dataId in that group is republished even when nothing changed. Numeric values are forced to int, so "1.5" or a value past the int range is written as 0. The static version read from the update file keeps the space after "->". When common.yaml has no static_version, the text "null" is used instead of falling back to the local file. Comparing against a key missing from the original config can crash. Each case should keep values as given and publish only what changed.

The config job walks each update file, works out the group from the file name, and loops over the dataIds in that group's config. The flag that decides whether a dataId gets republished, `updated`, is declared once per file, before that loop. Nothing sets it back to false, so after the first dataId that changes, every later yaml dataId in the same group counts as updated and is published again. Declaring it inside the dataId loop, so each dataId starts from false, fixes this. I prefer that to resetting it at the end of each pass, because a `continue` for deleted dataIds would skip a reset placed there.

Values typed into the patch, from both the update and the add paths, go through one coercion: numeric text is passed to `NumberUtils.toInt`, "true" or "false" in any case becomes a boolean, and anything else stays a string. `toInt` returns 0 for anything it cannot fit, so a decimal or a large whole number is silently written as 0. I mean to keep the same three-way rule but send numeric text to a small helper. It gives a Long when `NumberUtil.isLong` accepts the text and a Double otherwise. The yaml parser probably reads plain integers as Long already, so Long also keeps types consistent with what parsing gives. I considered `NumberUtil.parseNumber` alone, but whether it returns Integer, Long or something else depends on the input, and I want whole numbers to stay whole in a predictable type. One edge case: "1.0" becomes a Double, which is the intended reading of text with a decimal point. Once nothing calls `NumberUtils` any more, the commons-lang import can go.

The check that compares the original value with the site value calls `.equals` and `.toString()` directly on `YamlHelper.getNestedValue(originMap, key)`. When the key is absent from the original, that call returns null and the check throws. I plan to switch the first comparison to `ObjectUtil.equals` and the string comparison to `StrUtil.toStringOrNull`. A missing original then simply counts as different and goes through the normal confirm path. `value.toString()` stays as it is, so I still need to look at whether `value` can ever be null there.

The static version comes from lines in the update file such as "any-metrics: 5.0 -> 5.1". Splitting on "->" leaves a leading space on the version, which then goes into the yaml. Both places that read it need `StrUtil.trim`. In the lookup path, `String.valueOf` on a missing `static_version` gives the text "null". That text is not blank, so it blocks the fallback that reads the local file. `StrUtil.toStringOrNull` keeps an absent key as null, so the fallback runs as intended.

Beyond this class, tests need a way to point the tool at temp folders. That probably means the settings it reads from system properties have to be assignable from test code, and I should check how those fields are declared.

The tests should pin down the following. A copy-mode run must write "static_version: 5.1" with no stray space. A local-files run must apply replace, add, update and delete so that only the touched files change, and `server.timeout` must go from 30 to 60. The install-config merge must still leave the site file alone when no update file is present. A test through the update path should also show that a decimal and a number past the int range keep their values instead of becoming 0. Another should show that a second, unchanged dataId in the same group is not republished after an earlier one changes.